The Upgrade_Subscription route needs a working upgrade screen. AppHelpers.MainScaffold, which that route calls, is being written out as a plain Java helper. It should show the "Upgrade to Premium" title, a back button that returns to the previous screen, and the subscription setup.

Today the Upgrade_Subscription branch of NavRouteBuilder gets the syncManager from VixenAIApplication. It then calls AppHelpers.MainScaffold(navController, repo) like an ordinary Kotlin composable. Next to it sits a note that the ScreenTracker.logScreenView call runs again on every recomposition of the branch. AppHelpers is a Java static holder, and MainScaffold is being written there as a Java static method. The Compose compiler only adds the composer and the changed-flags argument to Kotlin @Composable functions, so a Java method has to take both explicitly. The two-argument call no longer fits.

I could wrap the Java method in a Kotlin @Composable instead. But the other helpers already live in AppHelpers and take the composer directly, so I keep that form. At the call site I get currentComposer, wrap it with f0.q_2.wrap, and pass 0 as the changed flags. As far as I understand, 0 means no argument is known to be stable or unchanged, so the body compares navController and repo itself. That needs the currentComposer import. On the Java side, MainScaffold builds the top bar with the title and a back button that pops navController. It probably runs the subscription setup from a LaunchedEffect, so SubscriptionInitializer needs a task wrapper it can launch.

I leave the logScreenView call as it is. A test should open the Upgrade_Subscription route and check three things: the title appears, the back button returns to the previous destination, and the subscription setup runs once rather than on every recomposition.